Thumbnail loads can be silently lost. When a load is requested just as the background worker finds nothing pending and is finishing, the new task is queued, but no thread picks it up, so its callback never fires and the thumbnail never appears. Every queued load should eventually be handled.

Today `load` adds a task to `pending` and starts `thread` only if its state is NEW. `LoadRunnable` loops while `pending.size() > 0` and then lets the thread end. If the loop sees an empty list and `load` then adds a task while the thread is still RUNNABLE, neither side starts a thread, and the task sits in `pending` until some later load happens. The `ArrayList` is also shared between threads with no lock at all. Checking for TERMINATED and recreating the thread, as the adapter does, does not close this gap, because the exiting thread is not yet TERMINATED when `load` looks at it.

So I make `load` synchronized on the loader. The runnable checks for an empty list and removes the next task under that same lock. When the list is empty, it sets `thread` to a fresh `new Thread(this)` before returning, so the next `load` sees NEW and starts it. That requires `thread` to become package-visible. The null-task handling stays outside the lock. `QueueWorker` and the adapter's enqueue path have the same race, so they get the same treatment. A test should enqueue loads while the worker is draining and check that every callback fires and that no `IllegalThreadStateException` occurs.